The base fragment for our screens still reads like Java. The view model and UI config are nullable fields with hand-written getters and setters, so every lifecycle callback and every subclass has to use `!!` on them, even though both are always set before they are used. I want both to behave as plain non-null Kotlin properties, with no separate accessor methods. I also want a single overridable hook that runs once the view is ready, where subclasses start collecting their view model's flows. This should match the bottom sheet base, so screens follow one pattern.

Today `BaseFragment2` declares `viewModel` and `config` as nullable `@JvmField` vars. It also has `getConfig()`, `getViewModel()` and `setViewModel()` wrappers and an abstract `getViewModelClass()`. `onCreate` builds the view model by calling the factory directly, which is a choice I keep, and then sends `ViewEvent.OnCreate`. Each of the other lifecycle callbacks reads the model through `getViewModel()!!`, and `onViewCreated` reads colours through `getConfig()!!`. Neither value can actually be null where it is read: `inject()` runs before `super.onAttach`, so `config` and the factory are set by then, and `onCreate` assigns the view model before any later callback runs. The nullable types only add noise, and subclasses such as `OperationStatusFailureFragment` copy that noise with `config!!` locals and `viewModel!!` calls.

I will turn both into `lateinit` properties, `protected` for the view model and public for config, and drop `@JvmField`. Once the field annotation is gone, Kotlin generates `getConfig`/`getViewModel` accessors itself, and those would clash with the hand-written methods. So the wrappers have to go rather than be kept as a compatibility layer. The abstract `getViewModelClass()` becomes an abstract `val viewModelClass`, which subclasses implement as a property. I keep `lateinit` rather than a lazy delegate because the model depends on the factory injected in `onAttach` and needs an explicit assignment in `onCreate`. A lazy delegate would also hide when the model is created, and the `OnCreate` event relies on that timing.

The new hook, `observeViewModel()`, is an open no-op. It is called at the end of `onViewCreated`, after `onLayoutReady()` and `onViewReady()`. That order means the views and any keyboard listener from `KeyboardAwareFragment` exist before collection starts. The bottom sheet base gets the same shape: `lateinit` fields, `initialize()` renamed to `inject()`, and the hook called after `onDialogReady()` and the indicator styling.

On edge cases: reading either property too early now throws `UninitializedPropertyAccessException` instead of an NPE. That failure is louder and names the property, which is what I want. Config still has to be assigned in `inject()`, because `onViewCreated` reads it without a guard. If `getColorPreferences()` returns null, the background stays as inflated, as it does now. The factory accessor and its `!!` stay as they are. The `try` block in `KeyboardAwareFragment` catches only `IllegalStateException`. I should check whether an uninitialized access can reach it, but nothing there should run before `onCreate`. Every subclass needs updating: override `viewModelClass`, remove the `config!!` locals, and drop `!!` on the view model. Any Java callers of `getConfig()` should keep compiling through the generated getter, but they still need a look. The graph keeps wiring `viewModelFactory` and `config` directly.

A test should drive a fragment through its lifecycle and check a few things. `OnCreate`, `OnStart`, `OnResume`, `OnPause`, `OnStop` and `OnDestroy` should reach the view model in order. `observeViewModel()` should be invoked exactly once per `onViewCreated`, and after `onViewReady()`. The root background should take `mainBG` when colour preferences exist and stay unchanged when they are null.